The camera test helpers can only fetch a video through the app's own session, so a test cannot check how a stream looks to another user. For example, it cannot check whether a members-only group stream is hidden from an outsider. Tests also cannot read the live-stream details a viewer received when joining. Both are needed to test private and group streams from the viewer's side.

Today `CameraApp.video(id)` builds a `VideoGetRequest` for the single id with all `VideoField` values. It always executes that request through `ApiClient.getInstance().execute(request)`, which uses the app's own session, and it returns null when the parsed list is empty. I want a second overload that takes a `Session`, where null means the app's session. When a session is given, it runs the same request with `execute(request, session)`. The old one-argument form delegates to it with null, so existing callers keep working. An empty result then also stands for "this user can't see it", and the group and privacy tests can assert null for an outsider and non-null for a member.

`Viewer` already fetches the `live_stream` object from `video.get` as the viewer's session in its constructor. However, it keeps that object in a local variable, and it only uses it to take the chat server address. I'll make it a final field `live`, so tests can inspect what the viewer was handed without a second request. Nothing else in the constructor changes. Tests should pin the null result for a user who can't see the video and the populated `live` object.